The export utilities write function IDs into their output as bare numbers: the refund-all and exchange reason ranges (2371–2380 and 2351–2360), and the 6310 offset for employee clock events. The same IDs are defined elsewhere in the project, so these copies can drift from the shared definitions without anyone noticing, and they are hard to read. The export code should take these values from the project's single list of function IDs. The exported text must stay exactly as it is today.

Right now handleRefundAndExchange in WBOExportUtils checks serviceRound against the literal bounds 2371–2380 for "REFUND ALL" and 2351–2360 for "EXCHANGE". It computes the reason number by subtracting the lower bound and adding one, and falls back to ",," for anything else. The timestamp export adds the literal 6310 to timeStamp.type before writing the event code. A comment there already explains the offset: type 1 is written as 6311. The problem is not wrong output. It is that these are magic numbers tied to function IDs, and they live apart from wherever the function catalogue is kept.

I'll point these at named entries in FunctionList, the same way other code in the project now uses FunctionList.CASH_PICKUP, FunctionList.Z and the credit-card function IDs. The entries here are REFUND_ALL_START/END, EXCHANGE_ITEM_START/END and CLOCK_IN. I'd rather reference the shared class than declare private constants in this file, because a local copy would just be another place for the numbers to drift. One thing to confirm: CLOCK_IN has to equal 6310, the offset itself, and not 6311, or every clock record shifts by one. Likewise the range constants must keep the inclusive bounds exactly, because the reason index is computed from the START value.

The existing comment about the 6310 offset can stay. Tests should check the boundaries of each range: serviceRound 2371 gives "Reason 1", 2380 gives "Reason 10", and 2351 and 2360 behave the same for exchange. Values just outside each range, such as 2350, 2361, 2370 and 2381, should give ",,". A type-1 timestamp should still export as 6311.